Click handling across the comic app's comment, discussion and booklist screens is split between several look-alike helpers that live in different packages, such as onClickWithDelay, clickWithTrigger and setOnClick. Each screen picks whichever one its author knew about, so it is hard to tell whether taps on avatars, nicknames, like buttons, ads and booklist cards behave the same everywhere. I want every one of these screens, starting with the plaza discussion list, to use one shared click helper. Tap behaviour should then be consistent and defined in one place, and the duplicates can eventually be retired.

The plaza discussion item adapter wires up seven tap targets with onClickWithDelay from the extensions package: the avatar, the nickname, the likes row, the ad block, the booklist card, the content text and the whole comment row. The book comment adapters and the book comment reply-details activity do the same jobs with clickWithTrigger from three different packages, and the booklist activities use setOnClick from two more. The names suggest each helper guards against repeated taps in its own way. Nothing forces them to agree, though, and a fix to one does not reach the others.

I am standardizing on the onClick helper in the extensions package. This adapter already imports onClickWithDelay from that package, so staying there is the smallest move. The booklist details activity calls the function form, onClick(view, clickAction = …), so both the extension form and that function form need to exist there. Before relying on onClick, I still need to check its body. The likes row only acts when item.isLiked is false and restyles only after CommentManager.likeComment reports success, so fast repeated taps are exactly where throttling matters. If the old helpers ignored taps inside some interval and the new one does not, taps could reach the like request and the navigation calls more often than before. That needs a look rather than an assumption.

The adapter's comments say the ad and booklist listeners are replaced on every bind, so a recycled row opens the current link or booklist. That only holds if onClick sets the view's single click listener and does not add to a list. I need to confirm this, because the comments depend on it. The rest of the adapter stays as it is: the handler bodies, the navigation targets, and the rule that the avatar and nickname both open the user home page.

The same swap goes into every file that uses the old helpers: BookCommentItemAdapter, BookOverviewCommentItemAdapter, both reply-details activities, ComicBooklistDetailsActivity and others. In the function-form calls the named argument becomes clickAction. After that, a project-wide search should show whether anything still imports the old helpers before any of them are removed. A test should check three things: one tap runs the block exactly once, quick repeated taps behave as the shared helper's throttling rule says, and rebinding a recycled view leaves only the latest handler attached.